Our long-running progress pages, DBUpdateProgress and SyncWithLDAP, both extend WebObjects' stock WOLongResponsePage directly. That leaves no single place inside our own code to put behaviour these pages should share. They should build on a common application-level base page so that shared behaviour can be added once and apply to every long-response page.

Right now DBUpdateProgress extends WOLongResponsePage from com.webobjects.woextensions, and SyncWithLDAP does the same. Any common handling for these long-running pages would have to be copied into each subclass. A helper class would not fix that, because it still has to be wired into every page. A base class in com.bravelin.util that sits between the framework page and our pages lets me add that logic once. I am calling it MDSLongResponsePage, next to MDSApplication and MDSProgressStatus.

For each page, the only change is the superclass and the import. The WOLongResponsePage import goes away and MDSLongResponsePage takes its place. The class bodies, loggers and fields stay the same. I still need to search for any other WOLongResponsePage subclasses in the project and move them over too. The new base should probably start as a thin pass-through, so nothing changes yet. A test should confirm that both pages still run their tasks and refresh the same way as before.